SoundManager is hard to read and maintain. Its fade-out tweening goes through a manager type and call chain whose single-letter names are unclear, so nobody can tell at a glance what duration, target value or easing a fade uses. It also subscribes to effect and signal event classes under names the event system no longer uses, and it sets the shared UI click sound on a class that no longer holds it. I want SoundManager to use the project's current tween, event-bus and click-sound APIs so it compiles against them. Fading, pooling and mute behaviour must stay the same.

Today SoundManager keeps a tween manager typed `a.a.p`. When a sound has to fade out, it marks the instance `fadingOut` and builds a tween with `a.a.i.a(sound, 1, 0.1f).d(0).a(a.a.a.u.a).a(tweenManager)`. `stopAllSounds` calls `tweenManager.a()`. The per-entity release path calls `tweenManager.a(sound)` before returning the instance to `soundPool`. The names are unclear. The comments around them are the only hint of what each call does, and there are two different one-argument-or-none `a` overloads that mean very different things.

The fix is to express the same calls through the Tween Engine types. The manager becomes `TweenManager`. The fade becomes `Tween.to(sound, 1, 0.1f).target(0).ease(Expo.IN).start(tweenManager)`. The clear-all becomes `killAll()` and the per-instance cleanup becomes `killTarget(sound)`. I keep tween type 1, the 0.1f duration and target 0 exactly as they are, because I am only making the code readable and not changing the audible fade. I read the easing constant as an exponential ease-in, and I will double-check that mapping because a wrong curve would change how the fade sounds without failing anything. The other managers in the project are probably being switched to the same tween API, so SoundManager should match them rather than keep its own style.

The event wiring needs the same treatment. `registerHandlers` currently calls `EventBus.register` with `TriggerEvent`, `NotifyEvent` and `ResetEvent` from the events package. The event bus now exposes `addListener`, and the classes these forwarders care about live in the action package as `TextScaleEffect`, `VisibilityEffect` and `SignalEvent`. I keep the pairing of each forwarder to its event in the same order. `TriggerForwarder` listens to the text-scale effect, `NotifyForwarder` to the visibility effect and `ResetListener` to the signal event. `RefreshListener` stays on `IdleTask`. The forwarder classes probably need their callback renamed to whatever the listener interface now requires, and that still needs a look.

The click sound is the third piece. `setSoundEnabled` currently nulls or restores `Button.clickSound`. The shared click sound now belongs to `PBStage`, so both branches write `PBStage.clickSound`. Everything else in that method is left as is: stopping all sounds on disable, and on enable loading `ui_button_tap` from the asset manager and letting the current screen load its pending sounds.

The edge cases are all about pooling. A fade tween holds a reference to a `SoundInstance`, and instances are recycled through a `ReflectionPool`. If a tween survived the free, it would keep driving the volume of a reused instance. That is why `killAll` must stay ahead of the loop in `stopAllSounds`, and why `killTarget(sound)` must stay right before `soundPool.free(sound)`. I preserve both orderings. Tween type 1 on `SoundInstance` also depends on an accessor being registered for that class, and I should confirm that registration still exists under the new API. Otherwise `Tween.to` will fail at runtime rather than at compile time.

A test should start a fade on a pooled instance and advance the manager part-way. It should then call `stopAllSounds` and check that the freed instance is no longer a tween target and that its volume stops changing. A second test should cover the per-entity release path the same way with `killTarget`. A third should toggle sound off and on and confirm `PBStage.clickSound` goes null and then back to the tap sound.